The device class has accessors and listener methods whose names say something other than what they do. The call that returns the device's cached state reads as if it opens a connection. The call that returns device info reads as if it resets something. The mute setter reads like an activation request. Status listeners register through the same name as info listeners. Callers are easy to misread and misuse, so each name should describe what the method actually does.

Right now every screen reads the cached DeviceState through `requestConnect()`. BaseControlFragment, SideDrawerFragment and BaseDeviceActivity all use it to check `getMode()`, `getPowerMode()`, `getSourceAlert()` and `getRaveMode()`, and the drawer even calls `setMode` on it. None of these callers wants a connection attempt; they only want the state object. In the same way, `resetActivation()` hands back DeviceInfo and `requestActivation(boolean)` toggles mute. `addInfoListener`/`removeInfoListener` are overloaded for both `GattDevice.DeviceInfoListener` and `DapDevice.StatusListener`, so a lambda needs an explicit `(DapDevice.StatusListener)` cast to pick the right overload.

I plan to rename these on DapDevice to plain accessors, a mute setter and a separate status-listener add/remove pair. Then I'll update every caller. I'm not adding deprecated aliases, because leaving the old names around keeps the confusion alive. The info-listener methods stay for `DeviceInfoListener`, which the test still registers that way. Behaviour should not change, so the existing DapDeviceTest cases are the check once they use the new names. They confirm the returned state object reflects updates, mute toggles through the setter, status listeners fire and can be removed, and a bare lambda registers as a status listener without a cast. Other callers in the project probably need the same sweep.